The right-click handler in the mech entity, and the matching handlers in the other robot entities, carry leftover locals that nothing reads. These are the held item stack, the x/y/z position and an entity alias. They clutter the code and set off unused-variable warnings. Clean them up without changing the handler's behaviour, what it returns, or the order of its calls.

Right now func_230254_b_ in MechEntity does several things in order. It fetches the player's held stack through func_184586_b, fixes retval from the client-side check, calls super, and calls func_184220_m on the player. It then reads position into x, y and z, aliases this as entity, and passes entity to MechMK1RightClickedOnEntityProcedure.execute. The stack, the coordinates and the alias are never used. The procedure can just receive this directly.

I'll delete those locals and drop the ItemStack import, since nothing else in the file should need it. The comment says the order matters: super, then func_184220_m, then the procedure. I keep that sequence and the early retval untouched. The getters for the stack and position look like plain reads, so removing them should not change behaviour, though that is worth confirming. BoggieEntity and SpaceShipEntity get the same treatment. A test should check that right-clicking still sets the player on the mech before the procedure runs, and still returns the same result on client and server.